The provider names on the app component no longer say what they supply. managerDelegate actually hands out the command processor. repositoryProvider is the cache repository. trackerProvider is the user session. routerDelegate supplies the lifecycle callback. The SDK initializer wires every controller through these names, so reading it is confusing. The names should match what each provider returns, and the initializer's wiring and behaviour should stay the same.

The initializer sets AppComponent.ComponentHolder.component first. It then builds each controller. CommandInteractorHolder, SurveyCommandHandler, IdentityController and TrackingEventController each get their own managerDelegate.get() result. CommandInteractorHolder also takes repositoryProvider.get(), and TrackingEventController also takes trackerProvider.get(). Last, it assigns routerDelegate.get() to lifecycleCallback. The related component file drops its import aliases such as CommandProcessor as SdkManager, and that points to the root cause. Old aliases on the generated factories leaked into the accessor names. I'm renaming the accessors to commandProcessorDelegate, cacheRepositoryProvider, userSessionProvider and lifecycleCallbackDelegate. I'm not adding wrapper aliases, because they would keep the misleading vocabulary alive.

This is a pure rename, so the ordering has to stay exactly as it is. The holder must be set before any view is built, because SurveyCardView casts it to AppComponentImpl. The lifecycle callback must be assigned after every controller. Each controller must still call get() on its own instead of sharing one variable, and I'm updating that comment to the new name. The AppComponent interface and its implementation need the matching renames. Other callers of the old names probably exist and need a look. The compiler will catch them. A test should check that every controller is non-null after initialization and that lifecycleCallback is set.